The video guide screen's click handlers and dialog callbacks store the launch Intent in a public activity field named `intent`. That name is easy to confuse with the Intent Android delivers to the activity, so reading the code makes it unclear which Intent is meant. The ad dialog helper class also has a vague name that says little about what it does. I want the field and the helper class renamed so their purpose is obvious, with navigation, extras and ad flow left exactly as they are. The result should be easier and safer to maintain.

Today the second video guide click listener handles modes "A", "F", "Q" and the default. In the counter paths of "A" and "F", and in the default branch, it builds a new Intent for ScreenGuideActivity, stores it in `activity.intent`, puts "data" set to "3" on it and starts it. Mode "Q" calls `DialogAdHelper.showIntroThreeDialog` with a `VideoGuideDialogCallback`. The first listener and the three dialog listener classes follow the same pattern, using "2", "1", "2" and "3" respectively. None of this behaviour is wrong. The trouble is naming. A public field called `intent` on an Activity reads as though it were the activity's own incoming Intent, when it is really a scratch slot for the outgoing launch. The helper class name does not say that it owns the intro ad dialogs.

I'm going to rename the field to `launchIntent` and the helper class to `AdDialogs`. Another option would be a local Intent in each listener, which would drop the shared field entirely. That is a behavioural refactor, though, and something else might read the field later, so I'll keep the field and only rename it. The nested listener interfaces (`IntroDialogListener`, `IntroTwoDialogListener`, `IntroThreeDialogListener`) and the static methods `showIntroThreeDialog` and `openInCustomTab` keep their names and just move under the new class name.

Every reference has to change together or the build breaks. That means the declaration in VideoGuideOptActivity, the helper class file itself, the first and second click listeners, the three dialog listener classes, the interstitial callbacks, and any other users of either name in the project, which I still need to search for. The comment in VideoGuideAdListener that names the field also needs updating. I have to watch that each "data" value stays exactly where it is ("3" in this listener, "2" in the first), and that the `adCounter` increment and its comparison with `adCounterMax` are untouched.

A test should pin down that each branch still starts ScreenGuideActivity with the same "data" extra and that "Q" still shows the third intro dialog. Because the rename changes nothing at runtime, a compile check plus the existing flows should be enough.